The setting groups that currently sit as nested classes inside ElvavoDatabase (System, MultiDevice, User, SDKConfiguration) are moving out to become standalone top-level types in the same package. Every consumer still reaches them through ElvavoDatabase's nesting, so nothing compiles once they leave. All callers, including this service's startup, the DBSetting change handling and the heartbeat interval setup, need to use the standalone types. Runtime behaviour must not change. The startup flag still clears, the restore state still resets on a centralized-storage change, and the GCM interval is read and converted exactly as before.

This service touches the nested groups in three places. During startup and again after startServices it calls ElvavoDatabase.System.StartupFlag.set(false). When a DBSetting changes, it checks ElvavoDatabase.System.isCentralizedStorage; if that is true, it resets ElvavoDatabase.MultiDevice.RestoreState to 0 and sends the restore broadcast. The heartbeat setup reads ElvavoDatabase.System.GcmInterval.get(0) in seconds and turns a positive value into milliseconds. Zero or a negative value is kept unchanged.

The groups are becoming top-level classes named ElvavoDatabase$System, ElvavoDatabase$MultiDevice and so on, so each use has to name those types and import them. I am keeping the dollar-form names rather than picking new short names. That way every call site only changes how it spells the owner, the member names stay the same, and the edit can be checked mechanically across the codebase. Importing plain names like System is not an option. SocialAlertManager already imports nested User and SDKConfiguration that way, but an imported System would shadow java.lang.System. Files such as MembershipSyncCallback call System.currentTimeMillis() and would break or quietly change meaning. The dollar-form name avoids that clash.

The same switch is needed wherever these groups are used: RestoreService, DBCountry, FileUtil, FileDownload, FileTransferUtil, ShowQrCodeFragment, ElvavoJsonMessage, the debug call-settings fragment, MembershipSyncCallback and SocialAlertManager. SocialAlertManager's nested-class imports also have to become the dollar forms. The plain import of ElvavoDatabase may end up unused in some of these files. That needs a look rather than blind removal, since other members of ElvavoDatabase may still be used there. Nothing should change at runtime. The interval code still calls GcmInterval.get(0) twice, and I am leaving that as it is.

The first test is that the whole project compiles with no remaining nested references. Beyond that, a test should check that a stored GCM interval of 300 gives 300000 ms and that zero or a negative value passes through unchanged. It should also check that a centralized-storage DBSetting change sets RestoreState to 0 and sends the broadcast, while other DBSetting changes do neither.